If the user taps the video-setting row on the home tab and then leaves the screen before the save request comes back, the app crashes when the response arrives. The same kind of crash can happen when the app config request finishes after the home screen is gone. A late response should still record the setting on the server and close the loading dialog. It should not touch a screen that no longer exists, and nothing should crash.

In `HomeFragment`, `updateVideoSetting` shows a `LoadingDialog` and, once the request succeeds, hides `rl_video_setting`, calls `updateAlertSetting`, dismisses the dialog, casts `getContext()` to `MainActivity` to call `setOnlineStatus(true)`, and posts an `OnlineEvent`. When the activity is destroyed before the callback runs, the view field is probably null because the views have been unbound, and `getContext()` is likely null too, so the method call on the cast result throws. The same thing can happen in `requestConfig`. Its `onSuccess` works with the views after the result arrives, and its `onError` sets `tv_fail_tips` visible with no check.

I add a null check on the view field at each place it is used, and replace the unconditional cast with `getContext() instanceof MainActivity`, which also rejects null. In `requestConfig`'s `onSuccess` I use `tv_fail_tips == null` to mean the screen is gone: I dismiss the dialog and return early, because the rest of that branch only sets fields and fills in views. In `updateVideoSetting` I do not bail out early. The toast, `updateAlertSetting`, the dialog dismiss and the `OnlineEvent` post still run, so other subscribers still learn the new online state. I also update the doc comment, which says the context must be a `MainActivity`. I still need to check that `updateAlertSetting` holds up after the screen is destroyed. The test should click the row, destroy the activity before the response arrives, run the pending work, and then assert that no errors reached the Rx error handler and that the server stores `acceptVideo` as 1.